The patrol tests check the fake server's `patrol_records` table to see what the app sent. Now the server's seed data includes earlier patrol records, and these assertions break. Row counts come out too large, the "nothing was uploaded" checks see non-zero rows, and row indexes point at seed data instead of the rows the test submitted. The tests should look only at records produced during the test, so they keep checking upload behaviour while the seed data is allowed to hold earlier patrols.

Several tests in PatrolTest read `server().db().all("patrol_records")` directly. They assert exact sizes, such as 4 rows after a full submission and 0 rows after a blocked submit or an offline save. They also index into the list, reading `rows.get(0)` for "地面干净" and `rows.get(2)` for "缺失-10分". That only holds while the table starts empty. The seed now contains earlier patrols, all with uuids prefixed "seed-". Those rows inflate every count and probably shift the indexes.

I'll add a small static helper in the test class that returns the table's rows without anything whose `uuid` starts with "seed-", using `Db.str`. Then I'll swap it in at all four read sites. One option is to snapshot the count before each test and compare deltas. That doesn't work well here, because the tests also check the contents of specific rows by position, and a delta doesn't tell me which rows are new. Filtering on the seed uuid prefix is explicit and keeps the existing assertions readable.

Filtering with `removeIf` assumes `all` returns a mutable list that the helper is free to change. If it hands back a shared internal list, this would alter the database view, so I need to check that it returns a copy. The order of the remaining rows has to be insertion order for the `get(0)` and `get(2)` checks to stay valid. I also rely on rows the app submits never having a uuid that begins with "seed-". The assertions themselves stay the same: 4 rows with their specific values on success, and 0 submitted rows on the validation-failure and offline paths.